In the privacy settings screen, a user who changes a consent choice (for example, turns Marketing on) and presses Continue gets the "The app restarts to apply your choices." dialog. Pressing the dialog's Continue button does not save the choice or restart the app, while dismissing the dialog does the opposite of what the user asked for. Continue in the dialog should store the changed consent and restart the process, and dismissing should leave things as they are. This matters because users who confirm never get their consent change applied. The screen test should cover confirming the dialog.

The restart dialog composable, RestartAppDialog, wires its callbacks the wrong way round. onConfirm sends ConsentEvent.ConfirmDialogDismissed and onDismissRequest sends ConsentEvent.ConfirmDialogShown. As a result, tapping Continue is treated as a dismissal and the changed choice is dropped. Dismissing the dialog is treated as the confirmation. The fix is to swap them: onConfirm sends ConfirmDialogShown and onDismissRequest sends ConfirmDialogDismissed. The event names are odd for this purpose, but the view model probably already treats ConfirmDialogShown as "go ahead and save". Swapping at the call site keeps the events and their handling as they are, so I don't rename anything.

The existing privacySettingsContinueChanged test stops once it has seen the dialog text and checked that the activity is not finishing. It never presses anything in the dialog, so the inversion went unnoticed. I want to extend it. The test should tap the dialog's Continue, then check that "MARKETING" appears in OUTSTANDING_CONSENT in the "user-preferences" shared preferences. It should also check that the next started activity on the application shadow is ProcessPhoenix, which is how the restart shows up under Robolectric.

The tap helper is the obstacle. Right now it looks for a semantics node whose ContentDescription contains the label, and it fails with first() if none matches. Dialog buttons carry their label as Text, not as a content description. I'll collect all nodes once and try the content description first. If that finds nothing, I'll fall back to a node whose Text list has an entry exactly equal to the label. It then climbs to the nearest ancestor with OnClick as before. The fallback uses exact equality so "Continue" doesn't match longer strings. Putting content description first keeps the existing taps behaving the same.

One edge case is that the screen's own Continue and the dialog's Continue share a label. The test avoids that by passing the dialog window's decorView as the root, so only the dialog's nodes are searched. The test also needs the ProcessPhoenix import.